The notifications screen no longer compiles. Its calls to SelectUserContext and AddProfile still use the old parameter names, but those composables now take different names. Update the call sites so the screen builds again and the add-profile flow keeps working as before.

NotificationsScreen passes onAddProfile and onFragmentResult into SelectUserContext as addProfile and onFragmentResult. In the add_profile route it hands AddProfile a lambda named onAdd. That lambda adds the new family member, shows registration for the returned id, and pops the back stack. Since nothing else in this file changes, these composables were probably renamed elsewhere, and these named arguments no longer match. The fix is to use the current names: navigateToAddProfile and fragment for SelectUserContext, and onSubmit for AddProfile. The lambda bodies and the values passed stay exactly as they are.

Named arguments are the right choice because they pin each value to the intended parameter. Switching to positional arguments would hide a swapped order. I still need to confirm that each new parameter's type matches what onAddProfile and onFragmentResult are. The trailing lambda that receives showSelectUser and showUserRegistration is unaffected. There are no behavior changes to test. A navigation test should confirm that submitting on add_profile adds the member, opens registration with that id, and returns to the list.